When the server accepts a trip start but returns no trip id (id 0), the driver panel should not report a started trip to the page. It should treat the start as queued offline: show the offline-queued toast, keep the trip active, and load nothing.

The trip action collector decides what to do with a StartCompleted event from its onlineSuccess flag. The existing test covers two cases. With onlineSuccess false, it shows trip_start_offline_queued, keeps the trip active and loads nothing. With onlineSuccess true and tripId 7, it loads a "start" report carrying tripID and eventTime and clears loading. A success answer with tripId 0 probably takes the online branch and sends the page a start with tripID=0. That id means nothing, and the page could later try to end that trip.

The safer reading is that without a real server id the trip only exists in the offline queue. So the check should require both success and a positive tripId, not the flag alone. TripStateStore already marks the trip active offline, and that state must stay unchanged.

I am rewriting this test around the zero-id case. It should pin three things: the offline toast, active staying true, and no URL loaded. The normal online start with a real id still needs coverage, and I need to check where that is covered.